A brand-new user who opens the 社区 (community) tab has no way to get to the board list and follow boards. Their 关注 tab just shows "您还没有关注任何版块" with no route to fix it. I'd like a "关注版块" entry in the community tab's title bar. Tapping it while logged out should send the user to log in. Once logged in, it should open the board list, where boards can be followed and unfollowed. The followed boards' threads should then appear on the 关注 tab, so a new user can build their feed from scratch.

Right now `BbsFragment.initView` only sets the `CommonTitleBar` title to "社区". It then builds the thread list with the `header_bbs` header, where tapping a board opens that board's page. Nothing on the tab leads to the board-selection screen. A fresh account therefore lands on an empty 关注 tab and has no obvious next step. The board list itself already works: it shows a `select_list` of rows, each with a `module_name` and a `module_follow` toggle. The only thing missing is an entry point.

I'll put the entry in the title bar using `setRightText("关注版块", …)` rather than adding another tile to the board header. The header is about browsing, and a title-bar action stays visible however far the thread list is scrolled. The click handler goes through `BaseUtil.checkLogin(getActivity())` and only starts `SelectModuleActivity` when that returns true. I expect `checkLogin` to redirect to `LoginMainActivity` on its own, and the test pins that down, so the fragment doesn't need its own login branch. I'll also update the class comment so it mentions the new top-right action.

The larger piece is a test in `MainTabsTest` that walks through the whole story. First, tapping "关注版块" while logged out must start `LoginMainActivity`. Next, the test registers a new account through `Api.getDefault(2).getRegisterDetail(WwyUtil.setRegisterData(...))`, logs in with `StandIn.login`, and posts the "LOGIN" event on `RxManager`. It then checks that the 关注 tab's `DataNullView` title reads "您还没有关注任何版块". That confirms the starting state is truly empty and not just a view that hasn't loaded yet.

Then the test taps the entry again and builds `SelectModuleActivity` from the intent that was started. It waits for the list to reach 4 items and taps the follow toggles on rows 0, 1, 2 and then 2 again. Tapping row 2 twice matters because it shows that unfollowing works, not only following. Each toggle presumably hits the server asynchronously, so after every tap the test waits until that row's text differs from its value before the tap. That keeps the next tap from racing the previous request. The expected end state is "已关注", "已关注", "关注", "关注".

Last, the test waits until the 关注 tab's list holds 10 items. It then compares the set of `thread_forum` texts in that list with the names of the two followed boards. The comparison uses sets because the same board repeats across threads and the order of threads shouldn't matter. This step also assumes the focus tab refreshes by itself after follows change in another activity. That's the behaviour I want, but whatever mechanism delivers it still needs a look. I take the reference to the focus `RecyclerView` early, while that tab is showing, and reuse it afterwards.

To read the row texts I'll add a small recursive helper, `texts(root, id)`. It walks the view tree in child order and collects the text of every view with the given id. That gives per-row values in adapter order for both the board list and the focus list. Supporting it needs imports for `ViewGroup` and the `java.util` collections, along with the API, login, board-list and util classes the test uses.